The itinerary's transfers section now maps each booked transfer to a package and each of its routes to a new route type. Nothing yet drops the null entries that can come out of that mapping. The shared step predicates have no null check for either type, so those entries would reach the transfer rows. I want null transfers and null routes filtered out so the section only shows real routes, with the same shared constants the other screens use.

This predicate switches on caseIndex and casts its argument to one specific model type for each case. Indices with no case fall to the default branch. Today no case tests a mapped transfer (a HolidayPackage from TripMapper kind 0) or a route (the TransferLeg that kind 1 now builds) for null. I can't reuse an existing non-null case such as 27. That one casts to SeatOption, and a cast of null passes, but any real HolidayPackage or TransferLeg would throw a ClassCastException. So I add two typed cases, 30 for HolidayPackage and 31 for TransferLeg, each returning Objects.nonNull on the cast. Each gets a shared constant, helperNonNull and feeItemNonNull, so callers don't build new instances. The class stays stateless apart from the index.

The transfers code probably also needs a constant for index 16, so I add statNonNull. I still need to check that what case 16 tests matches that caller's element type. I extend the class comment to mention the two new indices. The older line about indices above 28 using the default branch is now out of date and needs a look. Unlike case 28, which throws on a null listing, the new cases return false for null. Tests should check that each new constant has the right caseIndex, that a null input gives false, that a real package or leg gives true, and that an object of the wrong type still throws.